The invoice and table code relies on project-local collection and string helpers such as CollectionFactory, StringUtils and LazyValue. These duplicate what standard libraries already offer. We want those call sites to use the library equivalents directly, so that this duplicated helper layer can be dropped and is no longer maintained here.

In CachedRecordSource, EMPTY_LIST is built by CollectionFactory.newArrayList from a one-element String array holding "THROW!". That is the file's only use of app.util.CollectionFactory. Guava's Lists.newArrayList takes an array, as that call does, and returns a mutable ArrayList, so the declared type ArrayList keeps working. I plan to call it fully qualified and drop the CollectionFactory import. That matches how IdListProvider and FolderTableModel are being switched to com.google.common.collect.Lists and Iterables, so the style stays the same across files.

Behaviour should not change. The list still holds exactly the one "THROW!" sentinel, and EMPTY_REF stays as it is. A wrapper like Arrays.asList would be fixed-size and would not be an ArrayList, so the Guava call is the closer match. I still need to check whether any other code mutates EMPTY_LIST. A test should pin down that EMPTY_LIST is an ArrayList with size 1 whose only element is "THROW!". Once every caller has moved over, the CollectionFactory class can probably be deleted.